The network kit's own tests never check what a Retrofit call reports to the analytics tracker. A regression could silently drop the per-request metric, or break the curl command logged for endpoints that opt into curl logging, and no test would fail. I want a test proving that an ordinary call reports its request metric with the response code. When curl logging is enabled, the same call should also report its curl command.

Right now only the pinning test talks to the tracker. It starts a JumboEventServer, resets the CacheDatabase, ServiceFactory and CacheSyncManager singletons, initializes Jumbo, idles the loopers, kicks the sync worker and reads the events back, all inline. I don't want to copy that into the kit test, so I'll pull it into a small AutoCloseable helper that both tests use. Its `reported(key, done)` keeps syncing until a predicate holds or a deadline passes. Some events may land after the first sync, so polling beats a single pass. Because a later sync may enqueue more work, it should take the last unique-work id, not the single one.

The communicator hard-codes `shouldEnableCURLLogging()` to false, so it needs a mutable switch. The service gets a `@CurlLogger` ping endpoint. The test turns logging on, executes a single call, and expects exactly one `app_request_metrics` value with `response_code` 200. The curl event arrives as an `app_debug_events` value whose metadata has `var3`. `var1` holds a JSON array of bytes, which I gunzip. The test should assert that the command starts with `curl -X GET` and ends with the quoted `/ping` URL. The assertion message is the command itself, so a failure is readable.